Toast calls across the remote-setting screens go through `ToastUtils.T` and `ToastUtils.V`, whose names say nothing about what they do. The remaining callers, including the AI setup step-two fragment, should use one clearly named short-toast call. That keeps the code readable and consistent with the other fragments and activities, while the messages users see stay the same.

In this fragment, toasts appear in three places. One is the "no device support" message in the `getNoChannelSupportAiSet` observer, just before `requireActivity().finish()`. The other two are the pixel-error message, shown when `checkMinPixelIsSmallerThanMaxPixel()` fails on either save path. All three call `ToastUtils.T` with a string resource. The name `T` doesn't tell a reader the duration or what it does, and elsewhere `V` handles plain message strings. I'm switching each call to `ToastUtils.showShort`, which is what the sibling screens (AiSetup1Fragment, the schedule fragments, the battery and audio activities) are being moved to. `showShort` is used there with both resource IDs and `result.getMessage()` strings, so it probably has overloads for both.

The control flow doesn't change. The finish still follows the toast, and saving still happens only when the pixel check passes. I should confirm `showShort` really produces a short toast like `T` did, so the visible behaviour matches. A test would assert that the no-support and pixel-error paths each show the same message as before, and that the activity still finishes in the no-support case.